The texture setup in Render is hard to read and raises compiler warnings. It has a needless cast on the loaded image, reads a static texture constant through an instance, and passes a bare number as a capability bit. It should state its intent plainly and behave exactly as before.

Right now the texture code in Render casts the result of `new TextureLoader(img).getImage()` to `ImageComponent2D`. That cast is probably redundant because `getImage()` already returns that type. It also calls `setAnisotropicFilterMode(texture.ANISOTROPIC_SINGLE_VALUE)`, which reaches a static field through the instance, and `setCapability(5)`, which leaves the reader to guess what bit 5 means. None of this is a bug, but it produces warnings and hides meaning. The same kind of tidying is going on elsewhere, for example the magic threshold and structuring-element numbers in DrawGrid.

I'll drop the cast and refer to `Texture.ANISOTROPIC_SINGLE_VALUE` through the class. For the capability I'll use `Texture.ALLOW_MIPMAP_MODE_READ`. I first have to confirm that this constant's value really is 5, so that the texture gets the same capability bit and nothing changes at runtime. Using named constants beats explaining the numbers in comments, because the names stay correct if the library changes its values. There's nothing to test functionally beyond checking that the rendered texture looks the same and the warnings are gone.